ActionRunner still returns the h7.Unit value and treats its stored callback as a non-standard Function0. Code around it is moving to the standard Kotlin Unit and function types. It should line up so the callback passes cleanly into the invoice actions and every branch returns a consistent Unit.

Today ActionRunner imports h7.Unit and returns Unit.INSTANCE from its branches. In the default branch it casts this.second to whatever Function0 is in scope, probably the same type the class implements. Neighbouring classes such as ReloadAction and InvoiceListItem now use kotlin.jvm.functions.Function0, and the Kotlin renewal code takes a Kotlin function as its completion callback. A Kotlin lambda stored in second would then probably fail that cast, or be handed on with the wrong type.

I will change the Unit import to kotlin.Unit, so every branch's Unit.INSTANCE becomes the standard one. For the callback I fully qualify both its declared type and the cast to kotlin.jvm.functions.Function0 and leave the imported Function0 alone. Changing that import would change the interface ActionRunner implements, and callers probably depend on it, so that needs a separate look. The startDate, fechaHasta and lastError casts stay as they are. A test should run the default branch with a Kotlin lambda in second and check that no ClassCastException occurs, and that invoke returns kotlin.Unit.INSTANCE.